ScreenManager's public methods carry an unexplained "2" suffix: addKeyListener2, removeKeyListener2 and createImage2. This makes the API confusing to read and call. They should go by plain names, and every caller, including JumperApplication and the tests, should keep working.

ScreenManager exposes addKeyListener2, removeKeyListener2 and createImage2. The suffix is unclear and distinguishes them from nothing. The key-listener pair just forwards to keyDispatcher when it is non-null, so calls before setUp or after tearDown are ignored. createImage2 builds an image from the scene. I'll rename all three to addKeyListener, removeKeyListener and createImage. I won't add plain-named wrappers beside the old ones, because two names for one behaviour keeps the confusion alive. A straight rename leaves the behaviour untouched, including the null guard on keyDispatcher.

Then every call site has to follow. JumperApplication registers itself in setUp and unregisters itself in teardown before ScreenManager.tearDown. PlaneBuffer.createBuffer calls the image factory. KeyDispatchTest uses the listener pair. Other callers probably exist, so I'll search for the suffixed names until none remain. The existing dispatch test should still show the order "[first 10, second 10, second 38]", which confirms that dispatch order and removal still work under the new names.